On devices that use runtime permissions, the driver app never asks for location access. The location client in the MQTT service starts at launch, finds the permission missing, and reports no position. As a result, going on duty and receiving pushed orders depend on a grant the driver has no way to give from inside the app. The main screen should ask for fine and coarse location when it opens. Once the driver allows it, location should start working right away, without a restart.

Right now MainActivity.onCreate sets up the views and listeners, registers with EventBus, and then branches on the isLogin flag. Nothing in it checks or requests location permission. The AMap client reached through MyApplication.getInstance().getMqttService().locationClient is probably started by the service before any activity exists. If the permission is missing at that point, the client likely stays in a failed state even after the grant arrives. Our test helper works around this today by granting permissions on the application and then stopping and restarting that same client by hand. The real app needs to do that work itself.

My plan is to put a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION into onCreate, before the login branch. If it isn't granted, I call ActivityCompat.requestPermissions for both fine and coarse location, using a dedicated request code. MainActivity is the first screen, so asking here is natural. The service has no window and can't ask on its own. I add onRequestPermissionsResult, which calls super. When the request code matches, the results array is non-empty, and the first entry is granted, it does stopLocation then startLocation on the service's client. I'm choosing stop-then-start because it is exactly the restart the test helper already proves works. When the grant is denied, nothing happens. Requesting again on every launch is acceptable for now. One thing still to confirm: the service must be running by the time the result arrives, or getMqttService() may return null.

The test helper changes so that it drives this real path. It launches MainActivity, takes the last requested permission from the shadow, grants it, and calls onRequestPermissionsResult. Tests should then confirm that a GPS fix reaches lastLocation and that going on duty reports the driver's position.